When the loading, empty, or error page of CetLoadingLayout is shown a second time, it loses its custom background color. For example, an empty page configured with its own background looks wrong after switching to content and back. Each state should show its configured background every time it appears, not only the first time.

Each show method has two branches. The first time a state appears, its view is inflated and added with addView. Later calls only set the existing view back to View.VISIBLE. The background color for loading, empty, and error is probably applied only in the first-time branch. In between, something such as showContent2 probably resets or replaces the layout's background. So coming back to a state brings back its view but not its color. I still need to confirm exactly where the color gets applied and where it gets cleared.

The smallest fix is to set the background in the reuse branch too. I'll use loadingBackgroundColor, emptyBackgroundColor, or errorBackgroundColor, and only when the value is non-zero. That matches the idea that 0 means "not configured", so the layout's current background stays alone when no color is set. I could restructure each method to apply the color after the if/else. That would also touch the first-time path, which I'd rather leave as it is. The test should set emptyBackgroundColor through attributes, then call showEmpty, showContent2, and showEmpty again, and check that the background is a ColorDrawable with that color.